The main menu screen and the classes it creates use throwaway names that say nothing about what they hold. The two logo fields are called `lg` and `lga`. The back-reference to the menu inside the exit and play buttons, and inside the two logo actors, is called `pippoa`, and the constructor parameter is `pippo`. Anyone reading the menu code has to trace each assignment to work out which object is which. I want the fields and parameters to have descriptive names, with no change in behaviour, so the menu code reads on its own.

MainMenu keeps a LogoCompany in `lg` and a LogoGame in `lga`. Both are built with `this` and added to the `buttons` table after `sfondo` and before `bob`. Both are re-initialised in the reset path next to `sfondo.init()`. The inner classes BtnExit and BtnPlay each take the menu as a parameter named `pippo` and store it in a protected field `pippoa`. BtnPlay's touchUp handler sets `pippoa.started=true`, and render() polls that flag to start the exit animation. The two logo actors follow the same pattern and check `pippoa.started` in act() so they stay still until the menu starts. None of this is wrong at runtime. The problem is that the names hide which object is which and what it is for.

I am renaming the fields to `logoCompany` and `logoGame`. The menu back-reference becomes `menu` and the constructor parameter becomes `mainMenu`. I am applying this consistently in BtnExit, BtnPlay, LogoCompany and LogoGame, so the same idea has the same name everywhere. I considered dropping the stored reference in the inner button classes, since they are non-static inner classes and could reach `MainMenu.this.started` directly. I am keeping the explicit field: changing how the buttons reach the menu is beyond a rename, and the logo actors are top-level classes that need the field anyway.

Because `pippoa` is protected in LogoCompany and LogoGame, code in the same package or in subclasses could in principle read it. Before renaming I need to search the project for any other use of `pippoa`, `lg` and `lga`. The same naming cleanup probably belongs alongside similar renames elsewhere: `ds` in Level, `ciccio` locals, and the button fields in the pause menu. Those live in other files, and their callers, such as GameScreen, must be updated in step so everything still compiles. I should keep the draw order and the `init()` call order in the menu unchanged, since the comment there relies on the order actors are added.

No behaviour changes, so the real check is that the project compiles and the menu acts as before. A test should confirm that the logos do not move until play is pressed, that pressing play sets `started` and starts the exit animation, and that after a reset both logos return to their initial state.